The wrapper fragments import Compose's composableLambdaInstance under the alias ComposableLambda3, and some import other helpers under misleading aliases too. Readers can't tell what is being called. The fragments should use the real names so the code reads plainly and is easy to search.

WalletScreen_GeneratedWrapperFragment builds its view by passing createComposeView a lambda made with composableLambdaInstance. That function is imported as ComposableLambda3, a name that hints at some local class instead of the Compose runtime helper. The sibling fragments use the same alias. Some of them also rename StartedEventsCollector and FragmentScopeHolder to per-screen names like ConfirmAccessLaunchCoroutine or VaultShareViewModelFactory, even though each of them uses the same underlying type.

I'll drop the aliases and call the functions by their real names. Behaviour stays the same: the key, the true flag and the ScreenHostLambda(this, 17) argument are all kept as they are. I'm not adding a local typealias, because that would just bring the indirection back. For FragmentScopeHolder the injected field keeps its name viewModelFactory and only its declared type is spelled out. Because the aliases are file-local, each fragment has to be edited separately. That includes files I haven't opened yet, so I should grep the project for any ComposableLambda3 still in use. A successful compile is enough to confirm nothing else changed.